The about screen builds its browser-opening intents from a hand-typed action string. A small typo there would go unnoticed until the intent fails at runtime. These intents should use the platform-defined view action, to match the readability cleanup happening in other activities. Behaviour must not change.

In the about screen, two click branches open a web page: the check-version handler and the ICP number handler. Each one constructs its Intent from the string literal "android.intent.action.VIEW", sets an https Uri as data, and calls startActivity. That literal is exactly the value of Intent.ACTION_VIEW, so referencing the constant is purely cosmetic. The difference is that the compiler now checks the name, where a misspelt string would compile and only fail at runtime. I keep the Uri parsing, setData and startActivity calls as they are. I also leave the existing comment about ActivityNotFoundException, because it is still accurate: that exception is still thrown when no app handles VIEW for the URI.

A separate change could route both branches through one shared helper. I am not doing that, to keep this tidy-up minimal, and other activities get similar naming cleanups of their own. No test can tell the two forms apart. A quick manual tap on both entries would confirm the browser still opens.